The live-score repository builds its fixture and competition streams on internal helpers from an unrelated search SDK package and on an opaque merge function whose name says nothing. This ties the livescore module to another SDK's internals and makes the merge logic hard to read or trust. The repository should rely only on standard coroutine flow building blocks, and fixtures and competitions should behave exactly as they do now.

Right now getFixtures wraps its body in SwitchableFlow, which is imported from com.qualeren.sdk.search.internal. Inside, it picks the debug endpoint only when debugTeamId parses as an Int, calls the matching apiClient method, and emits teamFixtures, all on Dispatchers.IO through flowOn. getFixturesCompetitions passes that flow, plus a second SwitchableFlow that emits the competitions list, to g0_2, a function whose purpose is unclear from its name. The lambda receives fixtures and competitions, so g0_2 probably merges the latest values of both flows, the same way combine does. Both of these builders only emit a single value from a suspending block, so I can replace them with kotlinx.coroutines flow { } and combine. That keeps the repository off another SDK's internal package and makes what it does readable. The return@ labels need to be renamed to match the new builder.

Edge cases are unchanged. A null, empty or non-numeric debugTeamId still goes to the regular endpoint, and the competitions flow still has no flowOn of its own. The matching logic inside the lambda stays as it is. One thing still needs a look: whether SwitchableFlow added any switching or cancellation behaviour that callers rely on. A test should check that a numeric debug id hits getDebugFixtures and anything else hits getFixtures, and that the combined output attaches each fixture's competition and keeps one fixture per id.